Creating a todo does not match what a todo actually stores. createTodo accepts priority, sort order, reminder and status values, but a todo is described by important and urgent flags, a due date with a has-time flag, a repeat type with interval and days, and an optional parent. Callers cannot set these at creation. The view model also does not line up with the helper code that creates records and reports errors. I want creation to take the real todo fields, with sensible defaults, and any failure to reach the screen as a readable "创建待办失败" message.

TodoViewModel keeps the database, the TodoRepository and the _eventFlow behind private members. runSafely launches in viewModelScope and calls emitErrorJob, passing the block, an emit lambda and the operation text. createTodo forwards priority, sortOrder, reminder and status to an insertTodo call. The extension helpers that work with the view model do not fit this. emitErrorJob takes a prefix and a block, catches any Exception, falls back to "未知错误" when localizedMessage is null, and writes to the flow on the receiver itself. insertRecordJob calls repository.createTodo with its arguments in order. Neither helper can reach private members from another file, and the current calls do not match their parameters.

The fix is to make database, repository and _eventFlow internal so the helpers in the module can use them. I am choosing internal over passing lambdas again because that keeps the helpers simple and still limits access to the module. runSafely then calls emitErrorJob with the operation and the block. createTodo gets the parameter list a todo really has: content, tags, isImportant, isUrgent, dueDate, hasTime, description, repeatType, repeatInterval, repeatDays and parentTodoId. The defaults are an empty string for tags and description, 0 for the flags, null for dueDate and parentTodoId, "none" for repeatType and 1 for repeatInterval. The call goes through insertRecordJob. Because insertRecordJob passes its arguments to repository.createTodo by position, I still need to check that its parameter order and types line up with this list.

Existing callers that pass priority, sortOrder, reminder or status by name will probably break, and I have to update them. One edge case is that _eventFlow has no replay and a buffer of one, so an error emitted while nothing collects is lost. Tests should cover three things. A todo created with isImportant, isUrgent and hasTime set to 1 must come back with those flags. A throwing block must emit "创建待办失败: " followed by the message on eventFlow. An exception with no localizedMessage must produce "未知错误".